When a claim bill is adjusted, any element that reads the insured's id type (证件类别) comes out wrong. The service that builds the case parameters writes the claim's id type into the id-number field, and then overwrites it with the real id number. The id type is never passed on. A deductible that depends on the id type therefore cannot see the case's value. The id type should reach the adjustment job like the other case fields, so that rules keyed on it compute the right amount.

In ClaimAccidentsInfoServiceImpl, the block that copies the case onto the parameters calls params.setIdNumber(claimAccidentsInfo.getIdType()) under the 证件类型 comment. Right after that it calls setIdNumber again with the real id number. The id type is dropped and the id-number value only survives because it is set second. The fix is to call setIdType there. I would rather correct the setter than have the element look the id type up another way, because the parameter object probably already carries an id type slot that the element values are read from.

The existing test, basicMedicalPaymentComesFromTheBill, only checks that 基本医疗赔付金额 comes from the bill's MIF_PAYMENT. I will extend it and rename it basicMedicalPaymentAndIdTypeComeFromTheCase. It adds a 证件类别 element with content type 1, where the existing 基本医疗赔付金额 element uses 0. It rewrites the 免赔额ADN element as a SQL decode that yields 0 for id type '1' and 100 otherwise, and subtracts that deductible in the RADN formula.

The expected 480.0 works out as (1000 − 400 − 0) × 0.8, on the assumption that the test case's id type is 1. If the id type were missing or misrouted, the decode would fall through to 100 and the result would be 400. That gap is what the test pins down. I still need to check that the fixture data behind batchOfOneBill really gives an id type of 1, and that element substitution quotes the value so the decode's '1' comparison matches.